The wallet screen tests do not cover the vouchers list. Nothing checks what a logged-in member who has no vouchers sees when the list opens. A test is wanted showing that, once loading finishes, the screen reports zero usable vouchers and offers the welfare centre. The test run should also start in a stable state.

The setup in WalletJobsScreensTest clears the user info and logs in member 100. It does not mark a hobby as chosen. A screen that checks that preference could therefore redirect and break a new test, so I also set the hobby preference to true for "test" in setup. I then add a test that builds MyVouchersActivity with Robolectric. It idles until the backend has served at least one FindCouponList request and the latest dialog is no longer showing. The load ends by closing its progress dialog, and waiting only for the request could read the list too early. The test then asserts that the laid-out texts of act_vouchers_list are exactly "可用代金券: 0|福利中心|".

The existing test that taps the pupil layout on the welfare screen reads the next started activity. Earlier steps in that test may already have queued activity starts, so getNextStartedActivity could return a stale intent. I clear the started activities just before the click. That way the intent read afterwards is the one the tap launches.